A subscription line in the cart is priced at the full variant price, so the cart shows the wrong subtotal. A line bought as a subscription should cost whatever its plan's discount or fixed price makes it, as it does at checkout. One-time lines should keep the plain variant price.

Today CartItem.subtotal takes the variant's price, or zero when there is none, and multiplies it by count. It never looks at subscriptionProduct, even though isSubscription already tells a subscription line apart. A line with a percentage or amount discount is therefore overstated. The pricing rules differ by provider. Shopify selling plans can be a percentage off, an amount off or a fixed price, and ReCharge gives a percentage or an amount. So I don't want that logic in CartItem. I'd rather ask the subscription product for the unit price through an overridable method on SubscriptionProduct that returns the price unchanged by default. CartItem then just applies it per unit before multiplying by count.

A few edge cases. A missing variant price is still treated as zero before the discount applies. A null subscriptionProduct keeps the plain price. Choosing the one-time purchase should clear subscriptionProduct, so that line falls back to the plain price. rechargePrice stays the undiscounted variant price, as its comment says. That looks intended, since ReCharge applies its own discount, but it still needs a check. Tests should cover these cases: a percentage discount with count above one, a Shopify "PRICE" plan, and a line with no subscription.